Several names in the app describe the wrong thing, which makes the code misleading to read. The service's update broadcast calls its flag "autoRotateEnabled", yet it reports whether the service is running. Rename these to say what they hold, with behaviour left unchanged.

In Services, sendUpdateBroadcast takes a boolean named autoRotateEnabled and puts it into the intent as the ".EXTRA_AUTOROTATE_ENABLED" extra, with the ".ACTION_UPDATE_WITH_STATE" action aimed at WidgetProvider. Callers probably pass whether the service is running, so the parameter name misleads. I rename the parameter to running and nothing more. The action string and the extra key stay exactly as they are, because the receiver matches on them and the comment warns that the leading dot matters. Renaming the extra key would be tidier, but it would break the widget unless the receiver changed in step, and that is not the point here.

The same cleanup renames other misleading names across the project. sideWidth becomes xPosition in SideBar. In SeekBarPreference, defaultValue becomes minHeight, and in SeekBarSavedState, progress and secondary become height and value. The parcel test has to follow those new field names. The service rename changes no behaviour, so a test need only pin down that the broadcast still carries the same action and extra key with the flag's value.